On the search screen, results come in separate sections for students, teachers and media, each loaded in pages. Load-more is currently governed by whichever section answers last. If that section returns a short page, load-more switches off even when another section still has more results. Also, starting a new search leaves the previous results showing until the responses arrive. Load-more should stay available while any section still has more to load, and a new search should clear old results at once.

Right now every section's response goes through the same handler. It appends the page to its list, notifies the adapter and sets the section's visibility. It then calls twinkRefresh.setEnableLoadmore(page.size() >= 20). Students, teachers and media are requested in parallel, so the last response to arrive overwrites the load-more state. A full student page followed by a short media page disables load-more, and the remaining students can't be reached. There is a second problem in the search method. It clears studentList, teacherList and mediaList without notifying the adapters, so the RecyclerViews keep showing stale rows until the new data arrives.

I'll add a fragment-level flag, mPageFull. It is reset to false at the start of each search and each load-more round, just before the presenter calls. In the handler it is set to true when a page reaches 20 and is never set back to false. Load-more is then enabled from the flag, which amounts to an OR across the sections in the round. I'm keeping one flag rather than one per section because the load-more call already re-requests every enabled section. The three adapters also need to be notified right after the lists are cleared. A test should check that load-more stays enabled when one section returns 20 and a later one returns fewer, regardless of order. It should also check that load-more is disabled when every section comes back short, and that a new search clears the visible rows immediately.